In EmailUtils, the recipient-parsing logic in the constructor and in the later branch that strips "io.tester," splits the string into a temporary local array before assigning it to the field. That is needless noise. The same parsing should read more directly, with identical results.

In both places the code first strips spaces from the recipients string. If the string contains a comma, it splits on commas into a local array named split and then assigns that array to this.recipients. Otherwise it wraps the single address in a one-element array. The second place first replaces "io.tester," with a space, and that space is then removed. The local variable has no other use, so I can assign the result of recipients.split(",") straight to the field. Behaviour stays identical: same split, same array, same branches.

I am leaving the contains check and the single-element fallback alone, even though split would already return a one-element array. Removing that branch is a separate decision. It would not matter even for an empty string, where split gives an array holding the empty string either way, but I would rather not change the flow here. Nothing else needs to change. Existing tests on comma-separated and single recipient inputs should still pass unchanged, so they should pin down that the resulting recipients arrays match what they are today.